CardUpdateController's DocumentListener callbacks name their parameter `arg0`, a placeholder that says nothing. This is part of a broader readability cleanup that also touches unclear names elsewhere. The three document callbacks should read clearly. Behaviour must not change.

CardUpdateController implements DocumentListener. Its changedUpdate, insertUpdate and removeUpdate methods each take a DocumentEvent named `arg0` and only pass it on to processPasswordInput. That placeholder name makes the code harder to read. I'm renaming it to `event` in all three methods. The helper processPasswordInput keeps its own parameter name `e`, since this cleanup is limited to the three callbacks. The same tidy-up is happening elsewhere: the scan timing variable, the ScanView `isIpRangeInUnse` typo, and the `stretch` variable in ConfigureUpdateJob.

A parameter rename is purely local. The overridden signatures still match the interface, and callers are unaffected. I considered pulling the three identical bodies into something shared, but they already delegate to one helper, so a rename is enough. No new tests are needed. It is enough to confirm that the code still compiles and that typing in the password field still triggers processPasswordInput as before.